When a player has already unlocked a chapter's hint on another device and then taps to buy it with balance, the server reports it as already unlocked. The app should then charge nothing, treat the hint as owned, and stop offering the balance purchase.

Today, when UnlockPuzzle gets an HttpError with code "already_unlocked", it calls unlockManager.syncUnlocks() on the IO dispatcher and shows a message. Nothing records the chapter's hint in the local unlock store the way a paid purchase does. So the hint probably still doesn't count as owned locally, and the balance offer can stay on screen. markShown also only adds the chapter to shownChapters, which has to do with logging story_start and not with hint ownership. I'm having that path run LoadCoroutine's body for the puzzle instead, and I'm making markShown record the hint through RecordHintUnlock. That way an already-unlocked hint ends up in the same local state as one bought with balance, rather than adding a separate bookkeeping path.

The test I'm adding, j7AHintBoughtOnAnotherDeviceIsNotPaidAgain, is meant to pin this down. It signs in with a balance of 1000 and has the stub server say hint "2" is already owned. After answering and tapping hint_balance, it expects the message "这条提示已解锁过", no purchases, hint_watch visible and hint_balance gone.